The Exerd factory's dispatch methods (create, createFromString, convertToString) pick a branch by comparing classifier IDs against bare integers like 0, 16 or 62. Nothing ties those numbers to the model package, so reordering, adding or removing a classifier can make the factory create the wrong object or throw "not a valid classifier" with no compiler warning. The model switch class has the same problem. I want these dispatchers keyed by the package's named classifier IDs, so they stay correct and readable when the metamodel changes, with no change in behaviour today.

Right now each switch in the factory tests eClass.getClassifierID() or eDataType.getClassifierID() against integer literals. create covers 0 through 61 with some numbers skipped, and the two datatype methods cover 62 through 80, skipping 75. The mapping is correct only as long as every literal matches the ID the package assigns to that classifier. Nothing checks this. If someone inserts an EClass into the model, every later ID moves and the factory quietly builds the wrong type. A reader also has to look up the package just to learn what "case 37" is.

The fix is to use the package's symbolic classifier constants in every case label: ExerdPackage.EXERD_MODEL, ExerdPackage.DOMAIN, ExerdPackage.CELL_TYPE and so on. I want to keep the int switch rather than switch to a chain of eClass == ...Literals comparisons or instanceof tests. The switch keeps the dispatch cheap and matches the style of the rest of the generated-style code. Case labels have to be compile-time constants, so I still need to confirm that the ExerdPackage fields are plain static final int initialised with literals. If any is computed, it cannot be a case label.

The real risk is getting the mapping wrong, because a transposed name compiles fine. I'll pair each literal with the constant whose value equals it, guided by the method each case already calls: 21 returns createColumn, so it becomes COLUMN, and 72 calls the RGB converter, so it becomes RGB. The gaps in numbering (9, 15, 39, 43 and 75) should stay absent. Judging from the switch class, 9 is ICON_OWNER, which the factory never instantiates, so it is probably abstract or an interface. The others are probably similar, or datatypes with no converter here. Those still fall through to the default branch and its IllegalArgumentException, whose message stays as it is.

The few branches that cast with (EObject), for RelationEntry, MembershipEntry, StringToStringEntry and PropertyEntry, keep their casts. Only the label changes. convertToString and createFromString must stay symmetric, with the same datatype constant leading to the matching convert and create helpers in both.

Outside this file, the doSwitch method in ExerdSwitch carries the same literal labels and gets the same treatment, including case 9 becoming ICON_OWNER. Any other class that switches on Exerd classifier IDs, such as an adapter factory or validator, still needs a look so the whole model layer is consistent. The package itself shouldn't need to change if the constants already exist. If some are missing, they have to be added with values identical to today's literals so serialized models and existing behaviour are unaffected.

A test should walk every EClassifier in ExerdPackage. For each non-abstract EClass it should call create and assert that the result's eClass() is that same class. For each datatype handled here it should round-trip a representative value through createFromString and convertToString. It should also assert that an abstract class such as IconOwner, and a classifier from a foreign package, still raise IllegalArgumentException with the existing message. That pins the mapping so a future reordering of the metamodel is caught immediately.